The home feed's load-more never stops. When a page comes back with fewer items than a full page, the footer still offers to load more, so the last page gets requested again and again. When the response is null, the refresh and loading state is left stuck. The feed should show that it has ended on a short page, and it should recover cleanly when a load fails.

In the response callback, the code calls list?.size and throws the result away. It then filters blacklisted items, applies the list, always calls loadMoreComplete, and advances pageInfo. The load-more module is therefore always told that more pages may follow. A null response skips the whole branch and does nothing. I'll capture the received count before AppUtils.filterBlackListLatest runs, because filtering can shrink the list and make a full page look short. If that count is below pageInfo.size I'll call loadMoreEnd, and otherwise loadMoreComplete. pageInfo.nextPage still runs after either call, so a retry after a failure keeps hitting the same page.

For the null case I'll call resetLoadState. That helper probably exists in this class already, but I need to check that it clears the swipe refresh and the load-more state. A null list counts as 0 and ends the feed. Tests should check that a short page ends the feed, that a full page that filtering shrinks does not end it, and that a null response resets the state.